Test helpers are scattered across individual test classes. Several tests reach into HouseDetailActivityTest for view helpers such as row and text, or into CustomerManageActivityTest for agent(), and SettingActivityTest defines its own tap and text. These shared test utilities should live in one common place, and user creation should go through one uniform entry point.

Today AgentHomeActivityTest statically imports row and text from HouseDetailActivityTest. ReportActivityTest also imports row, tap and text from there. SettingActivityTest keeps its own copies of tap and text and calls HouseDetailActivityTest.tap and row by their full names. The me-page tests get a user with a phone number from CustomerManageActivityTest.agent, while others call newUser with just a name. Test classes end up depending on one another only to borrow helpers.

All of these classes already extend Harness, so I am moving tap, row and text there and dropping the cross-class imports. I am also making newUser take both a phone and a name, with null standing for "pick a default", so that agent(phone) becomes newUser(phone, null) and newUser(name) becomes newUser(null, name). Every caller has to switch to the two-argument form, including ones I haven't opened yet. I still need to check that the Harness versions keep the debounce wait that SettingActivityTest.tap did. No new test is needed: the existing tests should pass unchanged.